The game screen's activity is hard to read, and it invites mistakes. Every place that fetches the current level from the game engine casts the result to Level, which adds noise. Several names say the wrong thing. The sound icon id is called `ssid`. The level passed into the invalid-move reset is called `row`. In the sound toggle, the flag `mute` is true when sound was on, so a comment is needed to explain it. I want the screen to read plainly while the gameplay, sound toggling and saved options behave exactly as they do now.

The activity asks `GameEngine.getInstance().getLevel()` for the current level in five places: setup in the create path, `onCellOpened`, `onInvalidMove`, `onGameWon` and `previewBoard`. Each call casts the result to `Level`. Before I remove those casts I need to confirm that `getLevel` already declares `Level` as its return type. If it returns a broader type, the compiler will reject the change, and that is the check I rely on. If it does return `Level`, the casts do nothing at runtime and only make each line harder to read.

The naming is the larger problem. In the sound toggle inside `onClick`, the local `mute` holds `isSoundOn()`. So `mute` is true when sound is playing, the opposite of what the word means. The code compensates with a comment saying "mute holds the sound state before the toggle." The logic itself is correct. If `mute` is true, the icon becomes `sound_off`, `setSoundOn(!mute)` stores false and the background music stops. If it is false, the reverse happens and `playBackground` starts `R.raw.bg` at 0.3. A reader still has to invert the name in their head at every use. I'll rename it `soundWasOn`, so the condition reads as what it tests. The long explanatory comment then shrinks to one line saying on becomes off and off becomes on. The later comment about saving at once and restarting music only when sound has just been turned on stays accurate.

Two smaller renames follow the same idea. The icon resource chosen in setup from `isSoundOn()` is called `ssid`, which means nothing. `soundIcon` says what it holds. In `resetInvalidCell`, the `Level` parameter is called `row`. That is misleading, because the method reads `getOpenedCell()` and `getOpenedCellImage()` from it, so it is a level and not a row. `level` matches the type and how the method uses it, and the doc comment above the method already talks about "the level's currently opened cell."

I considered going further, for example turning the toggle into a single `setSoundOn(!isSoundOn())` and branching on the new value. I'm not doing that. It would reorder the calls between the icon update, the save and the music start or stop, and I want this to be a pure readability pass. The same kind of cleanup is happening in nearby screens: the option screen's `setSound` gets an inverted-flag rename, and redundant `findViewById` casts are being removed elsewhere. So keeping this change limited to names and casts is consistent with the rest of the work.

No behavior should change. The sound icon at startup is still chosen from `isSoundOn()`. The toggle still flips the stored flag, saves with `game.save(this)`, and starts or stops the background music as before. The invalid-move reset still clears the overlay image, redraws the opened cell's image and sets the touched cell back to `R.drawable.close`. Nothing outside this class calls `resetInvalidCell`, because it is private, so renaming its parameter affects no callers.

A test should pin down the toggle in both directions. Starting with sound on, one click should show the `sound_off` background, store sound as off and stop the background music. Starting with sound off, one click should show `sound_on`, store it as on and start the music. A second test should cover an invalid move: it should restore the previously opened cell's image and turn the touched cell face down. With those passing, the renames and removed casts are confirmed to be cosmetic.